The permission check on chat users is named isRoot(), yet it really means "operator rights" (op or founder, level 3 or higher). Callers reading root-based menu logic are misled about who gets the extra entries. Rename it to match its meaning without changing behavior.

Right now the method on Message returns true when level >= 3, and its comment already says "Operator rights (op or founder)". The name isRoot suggests a single superuser, which is not what the check does. In Display, two places use it. One is where the default list is built for the current user from chatManager.getSelf(). The other is where the chat channel menu is populated for screens of type 1. In both, the result is passed to Callback.populate, probably to decide whether operator entries appear. ErrorInfo.fillItems uses it the same way.

I'm renaming rather than adding an alias so no caller keeps the misleading name. The level >= 3 threshold stays as it is, so menus should show the same entries as before. The local variables named root in Display can stay. Because the method is public, I still need to check the rest of the project for other isRoot callers so everything compiles. A test should show that level 3 and above gives true and level 2 gives false.